Several local variables and parameters in the download code and nearby classes have unclear names: `readLength`, `file1`, `ts`, `b`, `one`, `titile`, `str`, and `is_selected_state`. Readers have to work out what each one holds. The goal is descriptive names throughout, so the progress math and the temp-file rename read plainly. Behaviour must not change at all.

In the downloader, `readLength` holds `connection.getContentLength()`, the expected size of the whole response, not an amount read. It is the divisor in both the percentage (`total * 100L / readLength`) and the at-least-1% check on `step`, so the name misleads anyone checking that math. I'll call it `contentLength`. After the loop, `file1` is the file still carrying the `.temp` suffix. It is renamed to `filePath` with the last 5 characters stripped, so `tempFile` says what it is. A comment or a wrapper method would be heavier than needed. Only the identifiers change; the arithmetic, the buffer size, the message `what` values and the `.temp` handling stay the same.

The same cleanup covers the listed names in the other classes, such as `ts` becoming `coordinates` and `titile` becoming `title`. The Java references are the only uses to update, and the compiler catches any I miss. No test needs new expectations. Existing coverage should still show progress messages with `what` of 1 and the final file losing its `.temp` suffix before the success message.